When one large SVGA view is released, it empties the parse queue that every view shares. Other views that are still waiting for their animation to parse lose their queued loads and never show anything. Releasing a view should cancel only that view's own pending loads and leave every other view's loads queued.

Right now the release path forces `parser` to be created and then calls `SvgaLargeSizeParser.pendingQueue.clear()`. The queue lives on the class, not on the instance, so one view's cleanup throws away work that other views queued. The fix is not to stop touching the queue, because this view's own entries still have to go. Instead I remove only the entries whose second element is a `ViewCallback` whose `viewRef` resolves to `this`. I do the removal inside `synchronized(SvgaLargeSizeParser.parseLock)` because the queue is shared. I still need to confirm that the parser takes that same lock whenever it reads or writes `pendingQueue`.

Some entries are not affected. Entries whose callback is not a `ViewCallback` stay in the queue. So do entries whose `viewRef` has already been cleared, since `get()` returns null and does not match. I should check how the parser handles those stale entries later.

Separately, I'm moving the per-chunk state update into a single `onChunkLoaded(index, total, frameCount)`. It sets `chunkIndex`, sets `loadedFrames` to `index * 120` capped at `frameCount`, and sets `isLoading` to `index >= total`, so the update listener stops requesting chunks after the last one. The existing call sites still need to be switched over to it.

A test should queue loads for two views, release one, and check that the other view's entry is still queued. A second test should check that `loadedFrames` is capped at `frameCount` on the final chunk.